The chat screen's fragment is now ChatbotFragment in app.chatbot.ui, and the old ChatFragment reference in the start-time picker listener no longer matches. The start-time picker listener has to work against the new fragment so a partial leave request can be filled with a start time again.

TimeSelectionListener takes the fragment and, in onTimeSet, converts the picked hour and minute to minutes since midnight and formats them with TimeFormatter. It fills the "{0}" slot of the selected option's sendMessageText and puts "{1}" back as the next slot, then calls the static showTimePickerStatic to open the picker again. All of this goes through ChatFragment, and the screen has moved to ChatbotFragment. The fix is to change the constructor parameter type and the companion calls (selectedOption, showTimePickerStatic) to ChatbotFragment.

I keep the logic as it is. The new TimeSetListener for the end time relies on this listener leaving "{1}" behind, so the slot handling has to stay the same. The !! on selectedOption() is unchanged: a null option would still throw. Sibling callbacks are being moved the same way. I should still check that ChatbotFragment's companion exposes selectedOption and showTimePickerStatic. A test should pin down two things. Picking 14:30 should replace "{0}" with the formatted time while leaving "{1}". After that, the picker should be requested again.